On the disease screen, the herb list is reloaded every time the disease-herb link rows change, but each reload adds another live query without retiring the previous one. After several changes, several stale queries keep firing: the label list is redrawn repeatedly, and an older result can overwrite the newer list that clicked labels are resolved against. Each change in the links should leave exactly one active herb query, the one for the current ids.

In the disease Presenter, fetchDiseaseHerbs observes getByDiseaseId with the lifecycle owner, and each onChanged collects the herb ids and calls fetchHerbList. That function builds a fresh getByIdList LiveData every time and observes it with the same owner. Nothing ever detaches the earlier LiveData, so the observers pile up for the owner's whole lifetime. Every one of them writes herbList, which onLabelClicked uses to resolve a clicked name, and every one pushes labels to the view. An emission from an old query for an outdated id set can therefore replace the current herbList.

I keep the current LiveData in a nullable field, herbs. Before observing a new query, I call removeObservers(owner) on the old one. I prefer this to switchMap or MediatorLiveData because it is a small change and follows the same pattern I am applying in the herb, programs and calendar presenters. The first call has no previous query, so the safe call handles the null. removeObservers(owner) only drops observers registered under that owner, which is all this presenter attaches. The comment on the link-row observer needs updating to say the new query replaces the old one. A test should change the link rows more than once and then check that the herb labels are shown once per herb-list change. It should also check that clicking a label resolves to a herb from the latest id set.